Two browser tests, one in PageJobs and one in PageToolJobs, each build their own inline lambda to count how many times the test web server has been asked for /pic.png since a given request index. The two copies are the same, so they can drift apart. One of the tests also spells out the fully qualified Form and ImageItem class names inline, which makes the assertion hard to read. Both tests should share one way to count these picture requests and should read cleanly. Their behaviour must not change.

Right now the pre-load test in PageJobs and the Pre-Load "Text" test in PageToolJobs each define a LongSupplier named pictures. Each one streams web.requests, skips the first `from` entries, filters on "GET /pic.png", and counts what is left. PageToolJobs reaches the server through PageJobs.web. The duplicated lambda is the whole problem, because a fix to the filter in one place could easily be missed in the other. There is also an assertion that uses the fully qualified javax.microedition.lcdui.ImageItem and Form names, and that makes the line very long.

I'll add a static helper on PageJobs that takes the starting index and returns the count. It goes on PageJobs because web already lives there and PageToolJobs already qualifies calls through PageJobs. A shared supplier field won't work, since `from` differs for each test run, so a method with a parameter is the natural fit. Both callers then use it inside waitUntil and in the assertEquals checks. Evaluating it fresh each time gives the same result as calling getAsLong on the old supplier. I'll import Form and ImageItem so the width assertion can use the short names.

Nothing should change in behaviour: the expected counts of 1 and then 2 in PageToolJobs, and 1 in PageJobs, stay the same. The PageFetcher comment about pre-load pictures coming after the page's own response is being reworded at the same time, but that is documentation only. The existing tests are the check here: they should pass exactly as before.